The quality capability model request and response BOs are moving into the datagovernance API package. The service interface and its implementation in quality still point at the old package, so the build breaks. They should use the API types so callers share one contract.

Right now the implementation in `com.quanovio.data.service.busi.impl.quality` imports `QryQualityCapabilityModelReqBO` and `QryQualityCapabilityModelRspBO` from `com.quanovio.data.quality.bo`. It depends on `ReportOneLevelQuotaMapper` and `ReportOneLevelQuotaPO`, and it implements `QryQualityCapabilityModelService`. The BOs now live under `com.quanovio.data.datagovernance.api.quality.bo`. The interface in `com.quanovio.data.quality.service` is being switched to those types in the same step. If the implementation kept the old imports, its method signatures would no longer override the interface's methods. I could keep the old classes and map between the two, but that only adds a copy step and leaves two sources of truth. Repointing the imports is simpler.

The class names stay the same, so only the import lines change. The method bodies should still compile, as long as the moved BOs have the same fields and accessors. I still need to check that. I also need to search the project for any remaining uses of the old package, such as controllers or tests. The build should confirm that the implementation still satisfies the interface. A test calling the service with the new request type should return the same response data as before.